The HTTP callbacks' onHttpResult takes its status argument under the name requestCode, yet it holds the server's HTTP response status that is compared with HTTP_OK and logged on failure. This misleads readers. The name should say what the value really is.

In RegisterCallback, onHttpResult(int requestCode, String resultJsonInfo) checks the int against HttpURLConnection.HTTP_OK. On a mismatch it logs it under the "registuser" tag with the failure text, saves the REGIST_FAIL Reyun act, and calls onFailure. So the value is the HTTP response status, not anything about the request. Calling it requestCode invites confusion with Android's request codes. AdvertCallback and UserMsgCallback implement the same NetUtil.HttpCallback with the same misnaming, so I rename the parameter there too and keep the three consistent.

Renaming it to responseCode is the smallest fix. It is purely local: a Java parameter name is not part of the override signature, so callers and the interface contract are unaffected. The parameter name in the NetUtil.HttpCallback declaration probably deserves the same rename, which still needs a look. Behaviour must stay identical, including the log text, the HTTP_OK comparison and the failure path. No new test is needed beyond existing callback tests still passing.